The per-player field that the unit AI reads to find "its" receiver is named as if it recorded who holds the ball. It actually holds the player's position among the four receiver slots, or -2 when the player has no such slot. The AI code that reads it, along with its setter and doc comments, therefore looks like ball-possession logic when it is really receiver matching. That makes the coverage and route rules hard to follow and easy to misuse. I want the field, its setter and the related comments named for what they are, with game behaviour unchanged.

Today `PlayerUnit.possessor` defaults to -2 and is reset to -2. Beyond that, it is only written through `setBallHolder`, which keeps an index below 4 and otherwise stores -2. GameController calls that setter with the index under which it has just registered the player in `receiverSlots` when building the offense. It also calls it when filling the first free entry of the four receiver slots, and once with a `bi` value for defenders. Nothing here is about the ball carrier. The value is used purely as an index into `receiverSlots` and `defenderSlots`.

In UnitAi every read follows that pattern. Case 9 steers a non-offense unit toward `players[receiverSlots[possessor]]` when that receiver has a pending animation frame. The engagement helper looks up `defenderSlots[possessor]` to find the matched defender. The deepest-receiver search and the substate check near the coverage logic test `defenderSlots[players[slot].possessor] == -1` to see whether a receiver is uncovered. `moveToUnit` locks onto `receiverSlots[possessor]`, falling back to slot 0. The state 4 comparison checks whether the other unit is this unit's matched receiver, and the later key-table-gated routine bails out on -2. The Javadocs then say "the defender matched to this unit's possessor", which reads as the defender of the ball carrier. That is the confusion I want gone.

I'll rename the field to `receiverIndex` and the setter to `setReceiverIndex`. A comment alone won't fix it, because the misleading name shows up at every call site, and the existing Javadoc wording already repeats the mistake. Keeping the field and adding a well-named accessor would leave two names for one value. The setter body stays the same apart from the field it writes, including the below-4 check and the -2 fallback.

The sentinel stays -2, and every existing `== -2` and `!= -2` comparison keeps that exact value. The GameController comment about `ri` staying -2 for non-receivers still holds. This is a pure rename: no condition, bound or array access changes, so the AI should behave identically tick for tick. I won't touch any guards in this pass. Mixing behavioural edits into a rename would make it harder to review.

Besides UnitAi, the field declaration, `reset`, and the setter in PlayerUnit need updating. So do the three `setBallHolder` calls in GameController and the `o_aDefenderLeavesAReceiverAnotherCovers` test in MatchRulesTest, which calls the setter directly. I'll also reword the two Javadocs in UnitAi that mention the possessor. After that, a project-wide search for `possessor` and `setBallHolder` should come back empty. That includes reflection-style helpers like the test's `ai(...)` call, which looks up methods by string name. Field names used that way could still need a look.

For tests, the existing coverage test should pass unchanged apart from the setter name. It puts player 1 in receiver slot 0 with defender 13 mapped there via `defenderSlots[0]` and a nearest mate of 13, then runs `findDeepestReceivers`. That pins the uncovered-receiver rule that reads this field. It would also be worth a small test that `setReceiverIndex` keeps 0 through 3 and stores -2 for 4 and above, so the renamed setter's contract is fixed explicitly.